The UI tests' helpers for getting past the new-user tips are fragile. Tapping waits only by advancing the clock, so when a tip's target has to be scrolled into sight the scroll may never run and the tap fails as covered. Passing tips can loop forever if a tip never goes away. The feed's row search passes tips only once, up front, so a tip that arrives later blocks the swipe. The robot tests also carry their own copy of the hit-testing walk. Tests should get past whatever covers a view reliably, fail clearly, and share one hit-test.

Today `tap` brings the view on screen and then loops up to 40 times while the point under the view's centre does not reach it. Each round it taps the button of a tips view over it, or otherwise idles the main looper for 50 ms. Only then does it assert and click. `passTips` keeps tapping `tv_submit` for as long as `tipsOver` finds something. It has no bound, so a tip that never dismisses hangs the test instead of failing it. The hit-test, `reached(View, int, int)`, is private and returns the top-drawn clickable view, and `tipsOver` is private too.

The waiting half of that loop is what I want other tests to reuse, so I am pulling it out of `tap` into its own package-visible `uncover(view)`. `tap` keeps its assertion and message. The feed's `row` helper can then call `uncover(rv)` before each scroll instead of idling 300 ms and passing tips once at the start. That fixed wait assumes the tip comes 250 ms after load, which stops holding when a refresh or a later page brings a tip. Checking at each step covers a tip whenever it lands. The home-tip assertions in the feed test move to just after the first page. There the test waits for the `GuideTipsView`, passes it, and checks `GuideTipsUtil.isShow("home")` before swiping, rather than expecting the tip after the refresh.

In the idle branch, advancing the clock alone probably is not enough. A scroll that brings a tip's target into sight seems to progress only when the window is drawn, much as scroller-driven movement usually runs from the draw pass. So each idle round I draw the root view into a throwaway bitmap of the root's size before idling. That is cheap and matches what a real screen does. The root is taken once, before the loop. It is still better than adding more sleeps, which can never make a draw-driven scroll finish.

For `passTips` I cap the loop at 20 rounds and then assert that no tips remain, with the message "the tips stay over the screen". A stuck tip then becomes a readable failure. Each round looks the tips up again rather than reusing a stale reference.

The hit-test generalises cleanly. I am renaming it `topAt` and giving it a predicate for which views count. `reached(view)` passes "the view itself, or clickable, or long-clickable". Accepting the target itself matters for targets that are not clickable, which the old walk would have skipped. The robot tests keep a near-copy, `drawnAt`, that accepts any visible view; it becomes `topAt(..., v -> true)` and the copy goes. Their `tips` helper can use `tipsOver`, now package-visible, so it picks the top-drawn shown tips the same way. Passing the decor view there is fine, because the decor is never inside a tips view.

Elsewhere, the login test's tap on a clickable ancestor should scroll it into place first. The settings test can launch `MainActivity` plainly. In `HomeListFragment` the row index for the guide is best worked out inside the delayed runnable, since the banner row may be inserted after the page loads. Tests should pin down that the home tip appears after the first page and is passed. They should also check that feed rows are still found across pages and a refresh, and that a tip which refuses to leave fails the assertion rather than looping.